The Goblin Warrior mob's AI goal overrides and its damage handler are cluttered with local variables that nothing reads. Every gated goal's canUse and canContinueToUse fills in the position, a self reference and the level, even though the gate needs only the level. The damage handler also fills in values that its procedure call never uses. This noise hides what each gate depends on and probably draws unused-variable warnings. The same pattern appears in the other mob entities. I want these bodies to declare only what they use, with no change in how any goal or the damage hook behaves.

Every gated goal here is an anonymous subclass: MeleeAttack, HurtByTarget, the two NearestAttackableTarget goals for Player and Villager, RemoveBlock for gold blocks, WaterAvoidingRandomStroll, RandomLookAround and Float. Each overrides canUse and canContinueToUse to return the vanilla result joined by && with MobAIProProcedure.execute(world). Before that return, each body declares x, y and z from getX/getY/getZ, an Entity named entity that points at the warrior, and world from level(). Only world is ever read. The existing comment says the procedure receives only the world. So the other four locals do nothing except add noise and cost a few getter calls every time a goal is checked, and canContinueToUse is checked often.

The OpenDoorGoal is different. Its gate calls GoblinDoorAIProProcedure.execute(world, entity), so entity is read there and has to stay. Only x, y and z are dead in that goal. In hurtServer, the body declares x, y, z, world, entity, sourceentity and immediatesourceentity, and then calls the procedure that runs before the damage is applied. Judging from the comment about a possibly null source entity, that call takes entity and sourceentity. I will check the exact argument list before I delete anything. If it does not read world, x, y, z or immediatesourceentity, those go. The rest of the method, including the super call and the point where it runs relative to the parent's invulnerability check, stays as it is.

I am deleting declarations rather than folding everything into one helper or passing the warrior into MobAIProProcedure. Those options would change signatures or behaviour. In particular, MobAIProProcedure is deliberately world-wide, and its comment explains that it switches the goals for every warrior in the level. That design is outside this cleanup. Removing the unused locals is the smallest change that makes each gate show what it actually depends on. It also leaves the comments describing the procedures accurate. None of the removed calls has a side effect: getX, getY, getZ and getDirectEntity are plain reads. Dropping them therefore cannot change evaluation order or what the && short-circuit skips.

The edge cases are about compiling. I have to keep every identifier that a later line still reads. That means world in all the goal gates, entity in the door goal, and entity and sourceentity in hurtServer. The Entity import stays because entity is still used in the door goal and in the damage handler. I need to check that any other import used only by the removed lines, if there is one, is also removed, so that no new unused-import warning appears. I also need to leave the comment lines in place next to the gates they describe.

The same cleanup belongs in the other mob entities that follow this pattern: the villager test mob, the basher and the goblin test mob, plus any others generated from the same template. Each of them has identical dead locals in its goal overrides. In the basher, Entity then has no remaining users, so its import goes. In the villager test mob, an ItemStack import appears to be unused as well. Each file needs its own check of which imports lose their last user.

Nothing observable should change, so a test should confirm that the behaviour stays the same. The project must compile cleanly with no new warnings. Toggling MobAIProProcedure should still start and stop every gated goal for the warriors in that level. The door goal should still follow GoblinDoorAIProProcedure for the individual entity. The damage procedure should still run before damage is applied, including when the source entity is null and when the parent rejects the hit.